The smiley picker screen, like several other parts of the app, passes Android framework values as bare literals: a raw string for the connectivity service, -1 as the activity result, 1024 as the window flag, 0 as a background colour. Comments explain what each number stands for, which is fragile and hard to read. These literals should be replaced with the framework's named values across the screen and its neighbours, with no change in behaviour. The picker should still return the same result, go fullscreen, detect offline state and highlight the selection exactly as before.

Today SmileyActivity leans on magic values in four places. isNetworkAvailable asks getSystemService for "connectivity". The confirm branch of onClick calls setResult(-1, intent) before finishing, with CATAGORY_NAME and SELECT_SMILEY_POSITION as extras. onCreate calls getWindow().setFlags(1024, 1024) before setContentView. The grid adapter resets unselected cells with setBackgroundColor(0). Two of the literals, -1 and 1024, have a comment next to them explaining what the number means, which tells me the names are already missing.

The fix is to use the constants the framework already defines: Context.CONNECTIVITY_SERVICE, RESULT_OK (inherited from Activity), WindowManager.LayoutParams.FLAG_FULLSCREEN and Color.TRANSPARENT. That means importing WindowManager and Color. Each of these resolves to the same value the literal held, so the only effect is readability and compile-time checking. I could wrap them in local constants of my own instead, but that would add another layer of names for values the SDK already names well. Once the code names things itself, the comments that decoded the numbers are redundant. So I cut them down to the intent that still matters: the caller reads the two extras, and the flag is set before inflation. The note about recycled views needing their background reset stays as it is.

The same cleanup runs through the neighbouring classes so the codebase is consistent. RuntimePermissionsActivity moves to Manifest.permission names, PackageManager.PERMISSION_GRANTED, Snackbar.LENGTH_LONG, Color.RED and Color.CYAN. AdsManager moves to Context.MODE_PRIVATE. In those files I should check that each replacement is truly equal to the literal it replaces. For example, I should confirm that the snackbar duration 0 really matches the constant I choose, because any mismatch there would quietly change behaviour. Other files probably carry similar literals and are worth a pass.

There are no edge cases in logic here, because every branch and condition stays the same. A test should pin down that confirming a selection returns RESULT_OK with both extras intact. It should also check that the "Select Atleast 1 Smiley" toast appears when nothing is selected, that unselected grid cells end up with a transparent background and are not selected, and that the activity window carries the fullscreen flag after onCreate.